The product-mapping code fills the subscription and one-time product models with parameter names that no longer match the model fields. These are `priceAmountMicro`, `monthlyPriceFormatted` and `period`. Callers need a single consistent naming scheme for price and period data, so the mapping should use the current field names.

`ProductDetails.toSelbeVanProduct` builds two kinds of product. The subscription branch takes the first pricing phase whose `priceAmountMicros` is not `0L` and passes that value as `priceAmountMicros`. It passes `details.formatPrice(period, false)` as `priceWithPeriodFormatted` and the computed `period` as `subscriptionPeriod`. The one-time branch passes `details.priceAmountMicros` as `priceAmountMicros`. The product model classes are probably being renamed elsewhere to `priceAmountMicro`, `monthlyPriceFormatted` and `period`, which would make these named arguments fail to compile.

The fix only renames the named arguments. The values and the Play Billing getters they come from stay the same. So `details.priceAmountMicros`, the formatted price and the computed period keep flowing in unchanged. I also need to check other uses of the old property names across the codebase, such as UI code, serializers and tests.

The label `monthlyPriceFormatted` is odd, because `formatPrice(period, false)` formats against whatever the subscription's period is, not only monthly. That mismatch still needs a look. Tests should confirm that each renamed field holds the same value the old field held for both product kinds.